The relative-tolerance comparison in Comparator treats numbers of opposite sign as equal when their magnitudes match, so 5 and -5 compare equal for both double and float values. Values whose signs differ should never compare equal, because callers rely on this check for correctness.

Both the double and the float comparison compute the ratio of the two values and wrap it in Math.abs. They then measure how far that ratio lies from 1. Taking the absolute value makes 5 divided by -5 give 1, which is zero distance, so opposite-signed values of equal magnitude pass. The comment on the double path even states this as intended, which is the behaviour I want gone. The fix is to keep the ratio's sign. A negative ratio is never greater than 1, so it falls into the else branch. There the distance probably becomes 1 minus the ratio, which is well above 1 for any negative ratio and so fails any sensible tolerance.

The earlier exact-equality return that both methods take for their special case stays as it is. I also rewrite the double comment so it matches the new behaviour. Two negatives still give a positive ratio, so -5 against a nearby -5.0001 should still compare equal. Tests should pin down, for both double and float, that 5 and -5 are unequal, that close same-sign pairs, positive or negative, stay equal, and that the existing special-case path behaves as before.